The push receiver still imports its logger and event bus from the old `com.app.common.util` package, as `AppLogger` and `RxBus`. The shared utilities now live under `app.util`, and the logger there is `LogUtils`. Receivers and interceptors elsewhere are moving to that package in the same pass. Left alone, this receiver no longer builds against the consolidated utilities. It needs to resolve logging and `RxBus` from `app.util` and call the logger by its current name. Push handling, log tags and messages, and the coupon-refresh broadcast must all behave exactly as before.

The receiver handles the JPush broadcast actions in a single `onReceive`: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION. It logs through static `AppLogger` methods (`debug`, `info`, `warn`, `error`), each taking a tag and a message. On a received notification it posts `RxBean("REFRESH_NEW_COUPON_STATUS", "")` through `RxBus.getInstance()`. Both classes are imported from `com.app.common.util`. `DeviceUtils` already comes from `app.util`, so this file is half on the new package and half on the old one.

The trigger is that the common utilities are being consolidated under `app.util`, and the logger there is named `LogUtils`. The sibling `MyJPushMessageReceiver` is making the same switch right now. The interceptor is moving from `AppLogger`/`SpUtils` to `LogUtils`/`SharedPrefs`, and `CheckUtils` is being rewired too. Once the old package stops exporting these classes, this file will not compile. So the fix here is mechanical: point the two imports at `app.util.LogUtils` and `app.util.RxBus`, and rename every `AppLogger.` call site to `LogUtils.`.

I considered a compatibility alias, meaning a thin `AppLogger` in the old package that forwards to the new one. The codebase is plainly doing a direct rename across files rather than keeping shims, so an alias here would be the odd one out and would only postpone the cleanup. I'm also not touching `e.printStackTrace()` in the catch block or the bare strings. Reworking those is a separate concern and would muddy a refactor that should be behavior-neutral.

The main edge is the API shape. I'm relying on `LogUtils` exposing the same two-argument `debug(tag, msg)`, `info(tag, msg)`, `warn(tag, msg)` and `error(tag, msg)` that `AppLogger` had here. The sibling receiver calls `LogUtils.debug` and `LogUtils.error` with a tag. The interceptor, though, calls `LogUtils.info` with a single argument, so there are probably overloads. I still need to confirm that the tagged `info` and `warn` exist, since this file uses both, in the empty-extras path and the CONNECTION branch. `RxBus` also needs a look: I need to confirm that `getInstance().post(...)` in `app.util` takes `RxBean` the same way, so the coupon broadcast still reaches its subscribers. If the subscribers were registered on the old bus instance, a split would silently drop the event.

Everything else stays fixed. The tags, message text, action string comparisons, the `isAppAlive` check that starts the home deep link and returns early, and the defaulting of the connection extra to false all remain as they are. The `com.jalberen.common.bean.RxBean` import is unchanged. After the edit I'll grep the module for remaining `com.app.common.util` references. Other files in this pass also change, and any straggler will break the build.

Since there is no logic change, a test should pin the side effects. Delivering a NOTIFICATION_RECEIVED intent should cause a subscriber on `app.util.RxBus` to receive an `RxBean` with key "REFRESH_NEW_COUPON_STATUS". Delivering an intent whose EXTRA is invalid JSON should not throw out of `onReceive`. Delivering NOTIFICATION_OPENED while the app is not alive should start an activity whose data is the "demo://home.example/" URI. A compile of the module is the real gate for the import move.